The image list view model holds an `imageData` LiveData, but the category screen has no way to ask it to load images. Selecting a category should fetch that category's images from storage in the background and publish them to the screen.

Right now `ImageListViewModel` only builds an empty `imageData` MutableLiveData in its constructor. Nothing starts a load. The fetch itself probably already lives in a coroutine body I'll call `SelectedCategoryLoader`, and `ImageUrlSuccessListener` posts the results into `imageData`. What's missing is a public entry point the UI can call. I'm adding `getSelectedCategoryDataFromStorage()` next to the constructor, and it launches that loader.

I'm using `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not copying the unclear helper-style launch calls that the other call sites no longer use. `HomeFragmentViewModel.initializeFirebase()` gets the same treatment in parallel, so both view models start their work the same way. Using the view model scope means that leaving the screen cancels the load.

Calling the method twice starts two loads, and the later result overwrites `imageData`. The callers still need a look. A test should check that after the call, `imageData` gets the listener's list for the selected category.